TaskRunner's case 9 depends on an oddly named zxing helper, `com.journeyapps.barcodescanner.a_2`, and its inner `c` class only to close the capture screen. That keeps the class coupled to an unclear symbol. The branch should simply close the scanner activity it is given.

Right now case 9 casts `target` to `a_2.c`, reads its `this$0`, and passes that to the static `a_2.a`. As the comment I'm adding notes, the zxing CaptureManager's `finish()` is private and only finishes the activity. So the real effect is one `Activity.finish()` call behind an unclear indirection. I'll have the branch cast `target` to `android.app.Activity` and call `finish()` directly. I'll also swap the `a_2` import for `Activity`, which fits a similar cleanup elsewhere where a `setClipToOutline(true)` call replaces an `a_2` helper.

The catch is that every place that builds a TaskRunner with tag 9 now has to pass the activity itself, not the `a_2.c` wrapper. Otherwise the cast fails with a ClassCastException. Those call sites still need a look. A test should check that running the tag-9 task finishes the given activity, and nothing more.